The F3 watch-face test claims to prove that a tap on the Wi-Fi widget reaches the launcher's APIService, but it never touches that service. It binds a hand-written stub of the AIDL interface that only records method names, so the test passes even if the real service breaks. Wanted: the test should bind the launcher's actual APIService. It should check that one Wi-Fi tap ends in exactly one Wi-Fi state-change request sent onward, and that a tap where there is no widget sends nothing more. That way a regression anywhere along the path makes the test fail.

Right now f3_wifiTapReachesApiService builds an anonymous IAPIService.Stub whose methods, except removeListener, append their names to a list. It registers that stub with the Robolectric shadow as the binder for a ComponentName built from string literals. Then it asserts that "changeWifiState" shows up once. That checks the face calls the right AIDL method, and nothing more. The real APIService, its onBind and whatever it forwards are never run, so the test name overstates what it covers.

I want the genuine service to answer the bind. Robolectric.buildService(APIService.class).create().get().onBind(new Intent()) gives me the binder the launcher really hands out. I register it for a ComponentName built from app and APIService.class rather than hard-coded strings, so a rename or package move is caught at compile time. With that change the stub and its IAPIService and IAPIServiceListener imports go away, I need android.os.IBinder and the APIService import, and `throws Exception` can be dropped. The calls list and the ArrayList import may no longer be used, which is worth checking.

With the real service there is no call list to inspect, so the assertion moves to what the service emits. I expect it sends a "/CHANGE_WIFI_STATE" message through the wearable layer, which the test's sent(...) helper can read. Whether the service does this on its own handler or thread still needs a look. If it posts work, the message is not there right after the tap, so I call FaceHost.idle() after each tap before asserting. Without that the check could fail or depend on timing.

The test should pin down two things. First, a tap at (214, 140), the right widget set to system.wifi, produces exactly one "/CHANGE_WIFI_STATE". Second, after a tap at (160, 300), where there is no widget, the count is still exactly one. The second check rules out stray sends and double dispatch. Using assertEquals on the count, not a contains check, is what catches duplicates.